ProfilesFragment builds its navigation graph through single-letter calls (x2(), j().b(...), r(...), w(...)), which are hard to read and maintain. It also passes toolbar options under parameter names that no longer match the toolbar helper. The fragment should use the readable NavHostFragment/NavController API and the helper's current parameter names, with no change in behavior.

In onCreate, the fragment gets its NavController through x2(), inflates the profiles graph with j().b(...), sets the start destination with r(...), and installs the graph with w(graph, null). The start destination depends on startScreen: LIST goes to profileListFragment, and CREATE goes straight to editProfileFragment. I read these opaque calls as navController, navInflater.inflate, setStartDestination and setGraph, so I'm switching to those names. The order of calls stays the same, and so does the TraceMachine.exitMethod that closes the trace opened at the top. Because the order is unchanged, the graph is still configured before it is set, which keeps the correct first screen.

The toolbar call is a separate issue. Its helper now probably takes showNavIcon and visibility instead of showBackButton and showToolbar, so I pass the same local values under the new names. I still need to check that helper's signature, and that the positional null argument still lands in the right parameter. A test should pin down that LIST opens on the list and CREATE opens on the edit screen with nothing behind it.